When a form saves a field that has no value, the row ends up with SQL NULL in that column. The forms read every saved value back as a string, so those NULLs cause trouble on reload. Empty fields should be stored as empty strings, on both insert and update.

Right now GenericDAO.AddDataTab builds an INSERT from the {column, value} pairs. It skips any pair that has no column and binds colval[1] straight into the argument list. The update method next to it binds its values the same way. So a null value goes into execSQL as NULL. The forms treat every saved value as a string, so a NULL read back probably shows up as a null string and breaks or misleads the screen that loads it.

I'll map null to "" right where each argument is added, in both the insert and the update loop. That keeps the rule in one layer and no caller has to remember it. The other option is cleaning every caller's arrays first, and that spreads the rule around and is easy to miss. The where(criteria, args) clause should keep its own handling, because matching against "" is not the same as IS NULL. Pairs with a null column are still skipped. I'll update the javadoc too. A test should insert and then update a row with a null value and check that the column reads back as "" and not NULL.